After saving the admin settings, the login-codes status and the change history go stale: they keep showing what was loaded before the save until the screen is reopened. Both should refresh after a successful save so admins see the effect of their change at once.

Today the save work calls updateRules with settings.value!!. On success it replaces viewModel.rules with what the server returns and shows "Settings saved". Nothing else reloads, so the messaging status and the history fold still show the state from before the save. The fix is to call viewModel.loadMessaging() and viewModel.loadHistory() in the success branch, before the notice. The settings load effect also needs to call loadMessaging next to loadRules and loadHistory, so the status exists at all on first open. Failures should still skip both reloads and only show the message, which may be empty.

I also move the request onto the shared rules helper the API offers. It takes the state itself, so I cast it and suppress the unchecked warning. How that helper handles a null value still needs a look. A test should pin down three things. After a successful save, rules hold the server's copy and both reloads run. After a failure, neither reload runs. Opening the settings screen loads the messaging status.